The recompose lambdas for our Compose components, ToggleView among them, forward to per-component helper functions such as updateToggleViewScope and rebuildToggleView. They pass through the raw changed mask and the force argument, and they return whatever the helper returns. The lambdas should instead re-invoke the composable itself, the way Compose's own restart blocks do. They should set the force bit in the changed flags and return Unit. Then every component restarts consistently, with no bespoke per-component indirection.

Right now ToggleViewContent.invoke picks a target by `variant`. Case 0 goes to ToggleViewKt.updateToggleViewScope and the default goes to the ui.components rebuildToggleView. Each call passes checked, modifier, enabled, interactionSource, colors, onCheckedChange, the stored `changed` and `defaults`, the Composer, and forceArg read as an int. Whatever the helper returns comes straight back. Because of that, the force and changed-flag handling lives inside each helper instead of in the restart lambda, where Compose expects it.

I'll call ToggleView directly in both branches. The Composer goes in after onCheckedChange, then RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then `defaults` unchanged. Each branch then returns Unit.INSTANCE. The `| 1` is the force bit, and updateChangedFlags normalises the rest of the mask for a restarted call. The force argument is no longer passed on, but I still unbox ((Number) forceArg).intValue() once, before the switch. That way a non-Number argument fails with the same cast error as before, and it fails before either target runs. The composerArg cast to Composer stays. The sibling classes ToggleBoxContent, DividerViewContent, TabsViewContent and FloatingButtonViewContent get the same treatment. For TabsView, only the first changed word gets the force bit. I should still check whether the old helpers have other callers before removing them.

A test should pin down three things. First, invoking with a non-Number forceArg throws before ToggleView runs. Second, the result is Unit. Third, the changed value that reaches ToggleView is updateChangedFlags applied to the stored `changed` with bit 1 set, for both variants. The test should also check that defaults arrives untouched.